The ICS adapter classes no longer compile. Some imports point at packages that do not exist, like `result.` and `callback.`. The completion callback is also called through a mix of types and method names. All adapters should use the `app.service.result` completion callback the same way, so that errors and session expiry reach callers again.

Right now `AbstractIcsService` imports `CompletionCallback` from a bare `result` package. Its `deliverError` calls `onComplete`, and on `ERROR_BAD_FRAMEWORK_SESSION_IDENTIFIER` it calls `actionHandler.invalidateSession()`. The sibling adapters still take `ResultCallback2` and report through `onError`. Some also import `ServiceResult` from `result` or `callback`. The callback contract seems to have been folded into `app.service.result.CompletionCallback` with a single `onResult` method, and these references were left behind. The handler's method probably is `execute()`, but I need to confirm that on its type.

I could keep `ResultCallback2` alongside the new type. But the service interfaces (`SupervisionService`, `TelephonyService`, `UserSettingsService`, `CallLogService`) probably now declare `CompletionCallback`, so every override has to follow. I'll check those interfaces and any other callers. The null-means-success convention stays as it is: a `ServiceError` wrapper is always delivered, possibly wrapping null. Some comments still say `onError` and should be reworded.

Tests should pin down three things:
- `deliverError` calls `onResult` exactly once with the wrapped exception.
- A null error still arrives as a wrapper.
- The bad-session code calls `execute()` once, and does nothing when `actionHandler` is null.